The loyalty voucher screens still expect the old server format. The ready list's success dialog shows the old generated number instead of the voucher code, and failure toasts show raw server message keys, not translated text. The app should match the new voucher response so users see their codes and readable errors.

In the ready vouchers adapter, a successful response opens SuccessDialogLoyalty with the voucher name as title, voucher.getGeneratedNumber() as message, and the customer logo. When the response isn't a success, it toasts json.optString("msg") unchanged. The voucher API has been reworked: the buy-with-points flow now returns a code, image becomes imageUrl, and canGenerate becomes canRedeem. So VoucherModel is renamed to match, and getGeneratedNumber no longer exists. The server's msg also looks like a translation key, so showing it raw puts an untranslated key in front of users.

I switch the dialog message to voucher.getCode() and pass msg through DBController2.getInstance().getTranslation(), the same call the catch branch already uses for "failed". The available adapter and VoucherViewHolder get the same renames, and the available adapter gets the same translated toast. A test should check that a ready voucher's dialog shows its code and that a failure msg key comes out translated.